After changing the password, the toast shows the server's message wrapped in literal double quotes, for example "Password changed" with the quote marks visible. This happens on both success and failure. Users should see the plain message text, without JSON quoting.

The response handler reads err_msg from a Gson JsonObject and passes it to ToastTools.showShort. On both the success and the failure branch it uses toString(). On a JsonPrimitive string, toString() produces the JSON serialization, so the text arrives with escaped surrounding quotes. The nearby comment notes the same behavior for err_code. The fix is getAsString(), which returns the raw string value. I'm leaving the err_code comparison as it is: it deliberately relies on toString() so that only a numeric 0 counts as success, and a string "0" renders quoted and fails.

Edge cases: if err_msg is a number, getAsString() still returns its text. If it is JSON null, an object, or an array that does not hold a single primitive, getAsString() throws where toString() did not, so the backend contract probably needs a look. A test should check that a string err_msg on either branch is toasted without quotes.